The constructor and fields of `SongInfoTask` call the first and third values `songId` and `sessionKey`. These are probably a user id and a music id. Anyone building the task can easily pass the wrong values. The names should match what the request actually takes.

`SongInfoTask` stores a long, the `channelId`, another long and the `quality`. `doInBackground` passes them in that same order to `HttpSongInfo.getInstance().get`. The order is right, so behaviour is fine. The problem is the labels: the first long is called `songId` and the third `sessionKey`. They most likely carry a user id and a music id, and I still need to confirm that against the parameter names of the HTTP `get`. I could reorder arguments or change the HTTP side to fit the old names, but nothing suggests the wire order is wrong. So I only rename to `userId` and `musicId` and keep the positions. The cancellation check and null handling stay as they are. `SongQualityListTask` has the same mislabelled pair, so I rename it the same way.

Because the argument positions don't change, existing callers compile untouched. That also means the compiler won't catch a caller that trusted the old names. I need to read each place these tasks are constructed and check that the first long really is a user id and the third a music id. Any that isn't is a real bug to fix. A test should build each task with distinct values and assert that the HTTP `get` receives `userId`, `channelId` and `musicId` in exactly those positions.